Checking whether a terminator rule is still in use can race with terminators being registered or removed on other threads. The check reads the shared registry of terminators without any coordination, so it can see a half-updated structure or fail with a concurrent-modification error. Rule-in-use checks should be reliable under concurrent registration and removal, giving a consistent answer without spurious exceptions.

The static registry TERMINATOR_LIST is a plain HashMap nested three deep: rule ID, then profile ID, then provider ID. The comment says callBack, addOrUpdate and remove all hold the SYNC lock while they touch it, but isRuleInUse reads it with no lock at all. It calls get on the outer map and then streams over the profile map's values, checking each inner map for emptiness. If another thread changes those maps during that walk, the stream can throw ConcurrentModificationException. Worse, an unsynchronized HashMap read may see inconsistent internal state and return a wrong result.

I'll wrap the body of isRuleInUse in SYNC.lock()/unlock() with a finally block, so it follows the same rule as the writers. I'll also turn the outer map into a ConcurrentHashMap. That is partly defensive, since other readers such as getEnabledRuleSet probably still need checking to see whether they take the lock. It does not protect the inner maps, so the lock is what actually fixes this. Using the lock also keeps isRuleInUse consistent with the comment's contract. One thing to confirm is that no caller already holds SYNC in a way that matters. Since it is a ReentrantLock, re-entry is fine. A test should run isRuleInUse in a loop while other threads add and remove terminators for the same rule. It should expect no exceptions, and the result should match whether a non-empty provider map exists.